The web-view fragments in the login popup package set their background with a bare literal 0. Readers have to know that this means a fully transparent colour, which hides the intent. The code should say "transparent" directly, and placeholder parameter names should be descriptive, with no change in behaviour.

In PopupFragment's view setup, the WebViewEx gets setBackgroundColor(0), a software layer type, a PopupWebDelegate, and then HTML loaded against the MumuApi host URL. A zero ARGB int is fully transparent, so the window behind shows through. That is the intended effect, but the literal does not state it. Color.TRANSPARENT is the same value, so replacing the literal changes nothing at runtime and only requires importing android.graphics.Color. Defining a local constant would just repeat the framework's own.

The same literal appears in the sibling fragments H5WebFragment, H5TitleFragment and H5FullWebFragment, so I am fixing it in all of them together. While I am in those files, I am also renaming newInstance's misleading `type` parameter to `url`, its `dialogFragment` local to `fragment`, and the `s`/`s1`/`i` callback parameters to names that say what they hold. No test is needed beyond confirming the popup still renders with a transparent background.